VodPlayable still overrides the Playable metadata through Java-style getter functions (getTitle, getDescription, getDuration and so on). The base class is probably moving to Kotlin properties, so these overrides no longer line up and the file will not compile. Convert them to property overrides, keeping every returned value exactly as it is now.

Right now VodPlayable overrides getTitle, getDescription, getDuration, getYear, getRating, getPoster, getBackdrop, getGenres and getCanBePlayed as functions. If Playable declares these as abstract or open Kotlin properties, which is probably what is happening alongside this work, a function named getTitle cannot override a property named title. I turn each one into an override val with a custom getter. Java callers still see the same getter names, and Kotlin callers get property syntax. I use getters rather than values set at construction because the data comes from vodEntry and vodEvent, and reading them on each access keeps the current behaviour.

The logic itself stays as it is. Duration is still vodEvent.duration read as seconds. Year is still null when it is zero or below. Rating still converts the score to Double. canBePlayed is always true. Genres still returns vodEntry.genres as a MutableList, and I have to check that this matches the type the base property declares. Other Playable subclasses and any code that calls the old getter functions from Kotlin still need a look. A test should pin down the duration conversion, the null year when the value is zero or below, and canBePlayed being true.